The mesh class carries its own private helper for copying float arrays into direct, native-order buffers, and the same conversion is probably written out again in other classes. Buffer creation should come from one shared place, so that every buffer handed to GL behaves the same way. The mesh's unused public tangent-buffer accessor should also go, trimming its API to what is actually used.

Right now Mesh builds its vertex, normal, texture-coordinate and tangent buffers through a private static floatBuffer method. It allocates values.length * 4 bytes with ByteBuffer.allocateDirect, sets ByteOrder.nativeOrder(), views the result as a FloatBuffer, puts the values and rewinds to position 0. That logic belongs next to the other GL-facing math, so I move the Mesh calls over to a static toFloatBuffer on Matrix and delete the private copy. I am not swapping in a heap-backed FloatBuffer.wrap, because GL needs direct memory in native order. The shared helper must keep direct allocation, native order and the rewind to position 0. If it left the position at the end, GL would read nothing. I will also look for any other class with its own copy of this code and point it at the same helper. The short index buffer stays as it is, since it is not a float conversion.

I am also removing getTangentBuffer. Before I do, I need to search the project for callers. The tangentBuffer field is still assigned in calculateTangents, so whatever reads it needs a check too. A test of the shared helper should check that the buffer is direct and in native order, that its position is 0 and its limit equals the input length, and that the values come back in order. It should also cover an empty array, which should give an empty buffer rather than throw.